The Robolectric screen tests each carry their own copy of the same scaffolding. This covers the web-screen tests and the device-job tests at least. The copied parts are the application field, the list of started activity controllers, the after-test teardown that stops leftover activities (EventBus outlives a test), the helper that builds and sets up an activity, the helper that starts the home page and waits for its X5JS bridge, and the bridge accessor. The copies already differ slightly. I want one shared place for this so every screen test closes its activities the same way, and new test classes don't paste it again.

Right now WebScreensTest and DeviceJobsTest each hold the same pieces. There is an Application taken from RuntimeEnvironment and a List of ActivityController. There is an @After method that calls checkActivities(false) and then pauses, stops and destroys every controller whose activity isn't destroyed yet. There is a private start() that calls Robolectric.buildActivity(...).setup() and records the controller. There is home(), which starts HomeActivity and waits until mWebView exists and the X5JS interface is registered, and a static bridge() that casts that interface. The copies have already drifted. WebScreensTest's home() calls shadowOf(...).getJavascriptInterface directly, while DeviceJobsTest goes through bridge(). Any future fix to teardown would have to be made twice.

I'll pull these into an abstract ScreenTestBase that both classes extend. I prefer this to a JUnit rule because the tests call start(), home() and bridge() freely, and inheritance keeps those calls unchanged. The members become protected. The teardown becomes a single @After method named closeScreens in the base. The @Before storage() methods stay in each subclass. They differ: WebScreensTest also clears FileProvider's sCache, and DeviceJobsTest only adds the sdcard dir. JUnit runs a superclass @After after the subclass's own, which is fine here.

After the move I'll prune the imports that only the moved code needed: After, ActivityController, ArrayList and List in both classes, and RuntimeEnvironment in DeviceJobsTest. Imports such as Activity, Application, Intent or Robolectric may still be used elsewhere, so I'll check before removing them. No new test is needed. The existing suites must still pass, and running them back to back should show no leaked activities or EventBus subscribers between tests.